In the coupon list adapter, the two halves of a split discount value sit in the variables `dis1` and `dis2`, and those names say nothing about what each holds. Give them names that state their role, so that the binding code reads clearly. How the discount is displayed must not change.

In the binding code, the adapter turns `item.getDiscount()` into a string and cuts it at the first dot. The part before the dot goes to `tv_dis1` and the part after it, with the dot put back in front, goes to `tv_dis2`. Neither `dis1` nor `dis2` tells the reader which part it is, so you have to read the comment or count the substring indices to find out. I am renaming them to `integerPart` and `fractionPart` to match what the comment above already describes.

This is a rename and nothing else. The substring logic, the view IDs and the "." prefix all stay as they are. So the existing assumption, stated in the comment, that the string contains a dot still holds. If there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. I leave that behavior as it is, because changing it is outside this rename. The variables are local, so nothing else in the project needs updating. A test only needs to show that a value such as 8.5 still fills "8" and ".5".